When a categorical question is saved from the category dialog, any non-null type is treated as an update to an existing question by id. A type other than "edit" should create a new question instead. Only "edit" should mean updating an existing one, so that new categorical questions are not mistakenly sent down the update path.

Right now the save handler in the category dialog branches on `type != null`. When a type is present it rebuilds `categories` and updates the existing question by id. When type is null it creates a new question through `postCategoricalQuestion`. The trouble is that type can hold values other than an edit marker. A caller that passes some other type string while adding a question ends up on the update path with no real question to update. The fix is to tighten the condition to `"edit".equals(type)`. Calling `equals` on the literal also handles a null type without a separate check, so null still lands on the create path along with every other non-"edit" value.

The prefill block lower down still checks `type != null` and fills the three category fields from the extras. I'm leaving it as it is, and updating its comment to describe that condition accurately instead of calling it the update path. The javadoc on `postCategoricalQuestion` also needs to say it is used whenever type is not "edit". A test should check that type "edit" updates by id, and that both null and any other string call the create method.